The org module's party utility, PartyTransUtil, pulls its emptiness check from the form module's SQL helper package. Party code shouldn't depend on form internals for a generic bean check. It should use the core BeanUtils so the org utility stays decoupled from the form API.

PartyTransUtil imports BeanUtils from com.lc.ibps.api.form.sql.util. In the alias-to-id loop it also spells that class out in full to test whether the PartyEntityPo returned by getByAliasPartyType is non-empty. This ties the org package to a form-specific SQL helper for a plain null/empty check. That is the wrong direction of dependency, and it would break if the form helper moved or changed. I'm switching both the import and the fully qualified call to com.lc.ibps.base.core.util.BeanUtils. That is the package AppUtil already comes from, so the file ends up depending on core rather than the form module for this check.

Behaviour must stay the same. I still need to confirm that the core isNotEmpty treats a null entity the same way the form version did. Aliases without a match must keep being skipped, and nothing may be cached for them. Other uses of the form BeanUtils in this file, and in sibling org utilities, probably need the same swap. A test should give one known alias and one unknown alias, and check that only the known id is returned and cached.